Double-tap protection on the plan rows is reached through an outdated throttle utility and method name. Other click listeners across the app call the same helper under several different packages and names. We want this listener to use the single shared double-tap guard that the rest of the app is being moved onto. Taps on delete and plane selection should stay throttled exactly as they are now.

PlanClickListener guards both of its branches with ClickThrottle.isBlocked(-1), imported from the common package. Type 0 posts a delete request with scheduleId and planIndex. The default branch posts plane selection with supplierId and the holder position, and only when getIsCanDelPlan() is non-zero. The sibling listeners reach the throttle in an inconsistent way: isBlocked, isThrottled and isFastClick, with or without -1, imported from common or click. They are all being pointed at throttle.ClickThrottle.isFastClick(-1). For this file that means switching the import to the throttle package and calling isFastClick(-1) in both places.

I keep the -1 argument rather than using a no-argument form, because -1 matches what this file passes today and what the other callers will pass. Logic and bundle keys stay as they are. The remaining call sites elsewhere still need a check so that the old classes can go away. A test should confirm that a second rapid tap posts no second event in either branch, and that the getIsCanDelPlan() condition still blocks selection when it is zero.